Code outside the activities, such as background work and helpers without a context of their own, has no way to reach the running application or its library database and settings. It needs that access, plus a way to wait until the app's stores are ready.

Today App keeps its database, settings and download helpers as instance fields. Nothing exposes the running App itself, so code elsewhere has to dig it out of some Context or can't reach it at all. I'm adding a static instance field. I assign it in onCreate right after super.onCreate, before Navigator.INSTANCE.init and before the database and settings are built, so anything those steps reach can already find the app. One caveat remains: the field is null until onCreate runs, so code that can run earlier, probably things like content providers, still needs a look.

Callers also want to wait for setup. A latch or other blocking wait looks tempting, but onCreate builds its stores at once, so by any later call they are already built. That means await(Context) can simply return. The cost is that it becomes a lie if setup ever moves off the main thread. A test should check that instance is the created app and that after await the database and settings are non-null.